The player's "more" panel, used for playback speed, volume and brightness, does not build against the video player library and analytics code the app actually uses. It relies on helper, player and logging classes from packages that do not match the rest of the player screen. I want the panel to find the activity and the video view through the player library, and to report the chosen playback speed through the app's normal analytics. Speed changes then reach the same event stream as the other player events, and the player screen can be tested end to end.

Today `VideoMoreView` inflates its layout, gets the host activity with `DensityUtils.getActivity`, and looks up the player by the fixed id 1000 as a `com.mobile.videoplayer.player.VideoView`. Each of the five speed buttons calls `setSpeedMode` with its index, hides the panel, and logs "video_play_speed" with the button's text through `FileUtils.logEventValue`. The layout, the speed mapping and the id lookup are fine. What is wrong is where these types come from. The bottom control bar and the brightness listener are moving to `xyz.doikki.videoplayer` (`PlayerUtils`, `IControlComponent`, `ControlWrapper`) and to `pin.pinterest.downloader.analyze.AnalyticsUtil`, so this panel would be the one widget left on the old packages.

I am not adding adapter classes that keep the old names alive. I am pointing the panel straight at the library. `PlayerUtils.scanForActivity` replaces `getActivity`, the library's `VideoView` is the type found under id 1000, and `AnalyticsUtil.logEvent` replaces `logEventValue` with the same event name, key and value. I still need to check that `AnalyticsUtil` has a three-argument `logEvent`, since the control bar only calls the one-argument form. `ScreenHelper` now comes from package `w4`. That package name is unclear, so I will check that it offers the same methods this class calls.

For edge cases, the null check on the activity stays, so the panel still works without an activity and simply has no video view. The logged value is the visible button text, so it follows whatever the layout shows, including a localized label. `setSpeedMode` also has to work against the library's `VideoView` API. I need to confirm its speed-setting call there before I trust modes 1 through 5.

A Robolectric test on the player activity should open the more panel and click a speed button. It should then assert that the player's speed changed, that the panel is GONE, and that "video_play_speed" was logged with the button's text. It can use `AnalyticsUtil.FORCE_LOG_MODE` so the event can be observed. It should also cover play, pause, seek and back on the control bar, so the whole move to the library is exercised together.